The members injector for ClickToCallViewModel, like its siblings for Simulation, Account, Disburse, RateChange and the base view model, takes its feature configuration and user contract manager through a provider type named getExtra, whose meaning is unclear. Callers that hold standard javax.inject providers cannot hand them in directly. I want these injectors to accept the standard provider type in their fields, constructor and create method, so wiring and tests can use ordinary providers. Ordering and behaviour otherwise stay as they are.

Today ClickToCallViewModel_MembersInjector keeps two final fields, featureConfigurationProvider and userContractManagerProvider, both typed as getExtra of the respective dependency. The constructor takes the two in configuration-then-manager order and stores them. The static create builds an instance and returns it as getTableDataLg of ClickToCallViewModel, with some counter arithmetic around it. Nothing in the class relies on getExtra beyond its role as a holder, so the unclear name is the only thing that sets this apart from the usual javax.inject.Provider.

I'm swapping the import and the three places where the type appears for javax.inject.Provider, and leaving the getTableDataLg interface, the argument order, the counter lines and the return type untouched. The same swap has to happen in BaseViewModel_MembersInjector and in the Simulation, Account, Disburse and RateChange injectors, since they share the same shape and are probably built in the same places. I could add a wrapper that adapts a Provider into getExtra, but that keeps two parallel abstractions and makes every caller wrap. Changing the declared type directly is simpler. Wherever the injection code uses these fields (for instance a call to get) still needs a look, to be sure it matches Provider's get.

Any code that currently builds these injectors with getExtra instances will stop compiling and will need to pass Provider instead. I still need to find those callers, probably factories or a component, and update them. A test should construct the injector through both the constructor and create with simple Provider lambdas. It should check that create returns a ClickToCallViewModel_MembersInjector and that both providers are kept in the stated order.